The interactive-item click handler still uses the old seat-mapping and portrait-layout lookups: ChatController's toViewSeat and LayoutConfig's lookupTableB/lookupTableC. Other callers, such as the interactive animation manager and the seat timer, have moved to the current naming. This one should match them, so that the animation target is computed the same way everywhere and nothing depends on the outdated names.

Right now the listener works out the animation end point from the target seat. It maps toSeat through ChatController.toViewSeat. In portrait it reads the X and Y from LayoutConfig.getInstance().lookupTableB/lookupTableC, and in landscape from LevelConfig.lookupTableB/lookupTableC. It then subtracts ScreenUtils.scaleX(40) and scaleY(10). The same calculation elsewhere now calls ChatController.getSeatSlot, and in portrait it uses LayoutConfig.seatLayout().getSeatX/getSeatY. I'll switch both branches to getSeatSlot and the portrait branch to seatLayout(). The landscape branch keeps LevelConfig.lookupTableB/lookupTableC, which SeatTimerAnimation still uses for its landscape bounds. The 40/10 offsets and the orientation check stay as they are.

I'm only renaming calls, not changing behaviour. The early return when no player sits at the target seat stays, so a click on an empty seat still animates nothing, opens no chip dialog and leaves the popup open. I should still check that getSeatSlot gives the same view slot toViewSeat did. A useful test is to compare the computed endX/endY in both orientations for a few seats against the values InteractiveManager produces for the same seat.